Paging in the match and preheat project lists goes wrong when a request fails or when responses overlap. If a load-more request fails, the next scroll asks for the page after it, so the failed page is skipped for good. A server error during load-more also blanks the list with the empty view. If the user pulls to refresh while a load-more is still pending, the late reply can be applied as if it were a refresh, or appended to the new first page. Failed pages should be retried, and stale replies should not corrupt the list.

Right now `requestPage` writes the mode into the `requestMode` field, and the success callback reads that field when the reply arrives. If a pull-to-refresh starts while a load-more is still pending, the field already says `MODE_REFRESH` when the load-more reply lands. That reply then replaces the list through `setData` with what is really page N. The reverse can happen too: a refresh reply is read as a load-more and gets appended. In both cases the callback is reading state that belongs to a different request. The fix is to make `mode` final and capture it in the anonymous handler, so each reply is applied according to the request that produced it. I still set the field, in case anything else reads it.

Capturing the mode does not cover one ordering. A load-more sent before a refresh can answer after it, and its page would then be appended to the fresh first page. To catch this I keep a counter of refreshes sent. Each request records the counter value at the moment it is sent; a refresh bumps the counter first. A load-more reply whose recorded value no longer matches was overtaken by a refresh, and `onSuccess` drops it. I chose a counter over cancelling the HTTP call because it stays inside this fragment and does not depend on what the HTTP layer offers.

The page counter has its own bug. `onLoadState` runs `currentPage++` before it looks at `loadState`, so after a failure (`loadState == 1`) the retry asks for the next page and the failed one is never fetched. I move the increment so it only happens when the previous load did not fail. A failed page is then requested again with the same number. When `loadState == 2` the page number still advances and no request is sent, and I am leaving that case as it is.

Load-more failures also need to set `loadState = 1` so the retry path above is taken. Today only a non-normal response code does that. I override `onError`, and I also override `onResponse` for the case where `continueFlag` is false. That flag probably means the base `JSONHttpRespnseHandler` will not go on to call `onSuccess`, but I need to check that in the base class before relying on it. Both overrides call `super` first, and they only touch `loadState` for current load-mores, so a stale reply cannot mark a failure. In the non-normal-code branch, `showEmpty` should run only for refreshes. A failed page 3 should not wipe out the pages already on screen.

Pull-to-refresh resets `currentPage` to 1. It also has to make sure endless scrolling is active again. Elsewhere the listener is probably detached, for instance when there is no more data. Removing `scrollListener` and adding it back gives exactly one registration either way, and no duplicate listeners pile up across repeated refreshes.

Tests should cover these cases. A load-more reply that arrives after a refresh was sent must not change the adapter. A load-more reply must append only if no refresh started in the meantime. A failed load-more, whether from a network error, a false `continueFlag`, or a bad response code, must leave `currentPage` unchanged so the next scroll fetches the same page. A bad-code reply during load-more must keep the existing items and must not show the empty view. Repeated refreshes must leave exactly one scroll listener attached.